The update screen's tally of finished and failed devices is wrong for multi-part devices. A device counts as done as soon as its first part reaches the success state (6), even while a later part is still updating. A device should count as done only when every one of its parts has succeeded. A failed part should still mark it as failed.

Today the loop starts statusType at 0 and walks the parts from last to first. A failed part (3 or 7) sets 1 and breaks. Otherwise each part overwrites the value: 2 when its state is 6, 0 otherwise. So the value that survives comes from part 0. States [6, 5] therefore read as success, which is the bug. [5, 6] reads as neither only by accident of ordering.

Rather than tracking a separate all-succeeded flag, I'll start statusType at 2 whenever the device has at least one part. Any part not in state 6 demotes it to 0, and a 6 never promotes it back. The failure branch and its break stay as they are, so a failed part anywhere still wins over an earlier demotion. A device with no parts stays at 0 rather than counting as done. The header comment needs rewriting to match. A test should load devices with parts [6,5], [6,6] and [5,7], refresh the view, and expect one done and one failed.